The database setup GUI class still carries dead code. There is an unused `java.applet.Applet` import, a local and a field `applet` that are never read, and a discarded `evt.getButton()` call in the test button's mouse listener. Applet is deprecated, so this draws compiler and static-analysis warnings. It should be cleaned up with no change in behaviour.

In `CreateDestDbGUI`, `initComponents()` declares a local `Applet applet = null`. The class also declares a private field `applet` initialised to null. Neither one seems to be read anywhere. The only reason to import `java.applet.Applet` is these declarations, and that package is deprecated, so it produces warnings. In the `mouseReleased` handler on `testButton`, the call to `evt.getButton()` throws away its result. The handler's real work is `doCheckDBOperation()`. I'll delete the local, the field, the import and the stray call together, because keeping any one of them keeps either the import or a pointless statement.

Before deleting the field, I still need to search the whole class for any other reference to `applet`, or compilation will break. Other utilities are getting the same kind of unused-variable tidy-up, so this fits that cleanup. No new test logic is needed. The class should compile without the applet import, and clicking the test button should still run the database check once on release.